The news detail screen doesn't compile against the current shared details base class and main activity. It uses raw presenter and view-state return types, an unclear subscription call on the permission request, and a navigation method the activity no longer offers. It should build again and open the map as before.

NewsDetailController returns MvpPresenter from createPresenter and ViewState from createViewState. Those are probably wider than what BaseDetailsController now declares, and sibling controllers such as EventController narrow the same overrides to DetailsPresenter and DetailsViewState. The permission request on RxPermissions is consumed through a method named `a`, which is unclear and likely doesn't resolve. The intended call is the usual two-argument subscribe, with openMap for the result and logPermissionError for failures. In openMap, the push onto MainActivity goes through pushController, but EventController uses navigate for the same NavigationParams, so that is the entry point to use here too.

I'm keeping the logic identical. createDetailPresenter and newModel stay as they are. openMap still only navigates when the permission result is true, and the params are unchanged, still tagged "ControllerMap". I should still check that createDetailPresenter and newModel actually return those narrower types. A check worth having: a granted result reaches navigate, and a denied one does nothing.